Our Robolectric flow tests, such as the SMS-code login test, press buttons with a bare performClick(). In other tests, polling loops with fixed retry counts and idle steps are copied around. A bare click skips the touch path a real user goes through, and each test waits its own way. We want one shared way to tap a view and to wait for a stated condition, so the tests behave like users and fail with a clear message.

In this login test the country-code view, the dialog's negative button and the captcha's next button are all pressed with performClick(), and the same happens in the forget-password and register tests. The update and refused-code tests also run hand-written loops. These loop up to 100 times, calling AreaE.idle until a dialog, a toast or a label shows up, and when the limit runs out they fall through silently. performClick() calls the listener straight away. It probably bypasses whatever the real touch path adds, such as enabled state or click debouncing, so a test can pass while a user tap would not.

I'll route every press through a shared helper, Taps.tap. I'll turn the polling loops into Taps.until, which takes a description and a condition, so a timeout names what never happened instead of falling through. In this file only the three clicks change, and the assertions on the "style" extra, LoginStyle and the launch component stay the same. The helper's package import and every other test that still calls performClick() need a look. The tests should still pin down the same intents and extras.